On the owned-cab search screen, a failed search leaves things stale. If a driver searches a cab that validates and then searches one that does not, the attach button stays enabled even though the server message is shown in red. Also, each successful search adds one more car to the list handed to the next screen. The result is that several cars, or a car that no longer matches, get attached. After a failed search the button should be disabled, and the next screen should only ever get the cab from the latest successful search.

Today, when the response is a CheckOwnCabResponseDO with isexist == 1, the handler sets the result text to black and restyles btnAttachDriver. It then builds a car object from checkOwnCabResponseCabDetailsDO and appends it to arrCars. Any other isexist value only turns the text red and leaves the button as it was, so an earlier success stays clickable. Nothing ever clears arrCars, so every successful validation adds another car. The fix is to clear arrCars just before adding the new car, and to call btnAttachDriver.setEnabled(false) in the failure branch.

I'm clearing the list rather than checking for a duplicate car_number, because the screen only ever validates one cab, and a different cab searched later should replace the old one, not sit next to it. If JSON building throws, the clear comes after the point where it would fail, so the old entry survives. That matches the button state, which the success branch has already handled. The button's background on failure still needs a look, since only enabled state changes. A test should run a success, then a failure, and check that the button is disabled. A second test should run two successes and check that arrCars holds exactly one car, the latest.